The table classes built on SingleRowBase use inconsistent names for the same two hooks. The record decoder is called readRecord, parse or read, and the row reader is readRow or readRecord. The base class is getting one uniform naming, so every subclass has to match it and still compile.

In BoardHoldingCnBase, two overrides need renaming. The first reads an 8-bit count followed by that many rows of two bytes and four variable-length doubles. The second reads an 8-bit count and returns null when it is zero. Both carry @Override, so once the abstract methods on SingleRowBase change names, these overrides stop compiling. The base hook names are moving to decode(DecimalReader) and parseRow(DecimalReader, PortfolioEntry), and sibling classes such as TradeData, InvestmentBase, KpiDetail and CapitalEventBase are being aligned the same way.

I only rename the methods here. Bodies, parameter lists and return types stay as they are, so the bit layout this class reads does not change. Anything that still calls readRecord or readRow directly on these objects, instead of going through the base class, needs a look. A test should confirm the class compiles against the renamed base. It should also confirm that parsing still returns null when the leading count byte is zero.